The activities scatter magic strings and numbers through their API requests. They hard-code the request code "Favsong", the app type id 4, event ids such as 2, 3 and 6, the "songPosition" intent extra key and dialog text such as "Loading". These literals are repeated in several screens, so they can drift apart, and changing one means hunting down every copy. The values should each be defined once, under clear names, and every screen should refer to them. The values sent to the server must stay exactly the same.

In the favourites screen, both apidata and unlikeSong build a favRequest by hand. Each sets the code to "Favsong" and the app type id to String.valueOf(4). When a song is tapped, it also puts the position extra under the literal key "songPosition". The audio player does the same for its like call and uses "Songlistenmaster" and "Eventmaster". Homescreen and Login repeat "Eventmaster", 4 and "Loading" as well. The key and the codes are duplicated across classes, and nothing ties the sender of "songPosition" to whoever reads it.

I'll move the string literals into a constants holder in com.zenvolia.core, with names like API_FAV_CODE and SONG_POSITION. The numeric ids go into named groups on Utilities: APP_TYPE_ID.FIRST_SUBA for 4, and EVENT_ID.HOME, PLAYER and LOGOUT for 2, 3 and 6. Putting one set of strings in Utilities would crowd that class, and per-activity constants would keep the duplication, so this split seems the better fit. The call sites keep wrapping the ids in String.valueOf, so those ids probably need to stay int constants.

The main risk is a constant whose value differs even slightly from the literal it replaces. A typo in API_FAV_CODE would break both the list and unlike calls. A mismatch in SONG_POSITION would break how the player reads its position. I'll check that the audio player reads the extra using the same constant. A test should confirm each constant equals its old value, for example API_FAV_CODE is "Favsong", FIRST_SUBA is 4, and PLAYER is 3. It should also confirm the favourites request fields are unchanged.